When a background thread in the app throws and nothing catches it, the Robolectric tests still pass, yet on a real device the app would crash. A failed load on the community screen, for example, can die silently on another thread. Tests that drive the app should fail whenever any app thread has an uncaught exception, so these crashes are caught before release.

The test driver starts an activity, pauses the choreographer, and has `step` advance the main looper in 16 ms slices. Nothing watches the app's other threads. An exception thrown from a coroutine on `Dispatchers.Default`, such as the `CoroutineScope(Dispatchers.Default).launch` that the community screen currently uses for `Chat()`, ends up in the JVM's default uncaught handler. There it is printed, or dropped, and the test carries on. On Android the same exception kills the process. So I install a default uncaught-exception handler when `start` runs. It queues every throwable in a `ConcurrentLinkedQueue`, since the handler is called from arbitrary threads. `step` then polls the queue after idling and throws an `AssertionError` with the crash as its cause. Checking in `step` means every existing wait or assertion path picks this up without any change to the tests. The queue is a companion-level field, so its contents outlive a single driver. `step` only throws the first queued crash each time, so more crashes stay queued.

Turning these crashes into failures will expose the app's own uncaught network errors. The screens need fixing too. The community load should run in a `withContext` inside the effect, with `IOException` caught. The matches load needs the same catch. The JSON parsing should catch `JSONException` for error pages. A test should pin down that an offline start no longer fails `step`.